The HomeTest check that no background work outlives a destroyed activity currently waits until no thread anywhere runs code from the whole com.quarara.combiview.ui package. That is broader than the test means and can wait on unrelated UI threads. It should wait only for the two fragments the home screen runs, DeviceFragment and EventsFragment.

Right now the test pauses, stops and destroys the controller, then calls waitFor on a condition built inline: no thread in Thread.getAllStackTraces has a stack frame whose class name starts with "com.quarara.combiview.ui.". That catches any UI class, including ones unrelated to what this test exercises, which probably makes the wait slower or flakier than it needs to be. What I actually want is that the work started by DeviceFragment and EventsFragment has finished before I check that no crash was recorded. SensorScreenTest already has a helper, threads(Class), that counts threads running a given class or its inner classes (matching the exact name or the name followed by "$").

Rather than copy that helper, I move it up into AppTest so HomeTest and the sensor screen tests share it. Then the wait becomes the sum of threads(DeviceFragment.class) and threads(EventsFragment.class) reaching zero. The inner-class match matters because background tasks are likely lambdas or anonymous classes under the fragment's name. With the stream code gone, HomeTest and SensorScreenTest no longer need java.util.Arrays. AppTest does, so I have to check that it imports Arrays.